The scaling code in BitmapScaler hard-codes a bare number for its draw-filter flags. It also names its source and destination rectangles rect1 and rect2. A reader has to know Android's flag bit values to see that anti-aliasing and bitmap filtering are turned on. The code should say what it does plainly while producing exactly the same scaled output.

Right now the scaler makes a Canvas over the result bitmap and installs a PaintFlagsDrawFilter that clears nothing and sets 3. It then draws the full source bitmap into a width-by-height rectangle. A comment explains that 3 means anti-aliasing plus bitmap filtering, but the literal itself gives no hint of that, and the comment could drift away from it. I plan to write the value as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. This needs an import of android.graphics.Paint. I am fairly sure those constants are 1 and 2, so the OR gives the same value 3.

While I am here, I will rename rect1 and rect2 to src and dst, because those are the roles drawBitmap gives them. The comment can then just say why, not which bits. Behaviour does not change: same density, same rectangles, same null paint, and recycling still happens after the draw. A test could scale a known bitmap and check the output dimensions and some sampled pixels against the current output. That would confirm the flag value really is unchanged.